The grouped call history has to build against the current EventFilter, whose parameter names have changed. Loading and paging through calls must work as before: only CALL events, a page size of `size`, each page continuing after the last call already grouped.

`callsGrouped` builds its initial `EventFilter` with `count`, `startFromEventId` and `direction = 5`. Each later page copies that filter and sets `startFromEventId` to the `eventId` of the last call in the last grouped item. Those names no longer match `EventFilter`, which now takes `limit`, `startFromId` and `chatType`, so this file breaks. The presenter has the same problem: it passes `types`, `read` and `limit = 5` when marking calls read.

I will map each argument to its new name, `count` to `limit` and `startFromEventId` to `startFromId`, and rename the field in the `copy` call too, or paging breaks. The literal 5 goes to `chatType` here and in the presenter, since it probably identifies a chat type rather than a direction or a limit. I still need to check that against the definition. A test should pin down three things: the first page starts from the caller's `startFromEventId` with `limit` equal to `size`, later pages start from the last grouped call's `eventId`, and only CALL events are requested.